The Android share plugin code is hard to read. Intent flags are set from bare hex numbers stored in locals with misleading names, and the Unity callback methods copy constant result codes into throwaway locals before sending them. The code should say plainly which platform flags it sets and what it sends to Unity, so maintainers can check it at a glance. Runtime behaviour must not change.

Today CreateSocialShareActivityIntent adds the flag 0x00000001 through a local named followLsrsBehavior. It is unclear what that name is meant to convey. The value is the platform's read-URI-grant flag. I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly, which has the same value, so the intent carries exactly the same flags. ReportCompletionToUnity and ReportAbortToUnity each copy UNKNOWN_RESULT_CODE or ABORT_RESULT_CODE into a local and then pass it to UnityPlayer.UnitySendMessage. I will pass the constants straight through. Same game object, same method, same string.

I am choosing the framework constants rather than just renaming the locals. A better-named local would still hide the magic number and could drift from the platform meaning. The same pattern appears elsewhere, so I am cleaning it up together. CreateActionSendIntent and the chooser runnable in SocialShareActivity use 0x00000001. Helper uses raw SDK levels, a hard-coded log tag and 0x00080000 under two different names; on each branch I pick the constant that matches that API level. The permission-check comparison against 0 becomes PERMISSION_GRANTED. Every replacement must equal the old literal, so I check each value against the SDK. A test should confirm that the intent's flags still equal 1. It should also confirm that both report methods still send the same strings to the same callback target.